On Android 8.0 and later, the address update service fails when it moves to the foreground. It starts with a bare notification that has no channel and no icon, so the system rejects it. The service should run in the foreground with a proper notification so address and area data still refresh on newer devices.

Today, when Build.VERSION.SDK_INT is 26 or higher, onStartCommand calls startForeground(1, new Notification()). From API 26 on, a foreground notification must belong to a registered channel and needs a small icon. An empty Notification has neither, so the system probably raises a bad-notification error and the service dies before request.loadAreas() runs. The fix is to create a low-importance channel through NotificationManager first. Then I build the notification with Notification.Builder(this, channelId) and set the small icon to the existing R.mipmap.icon_logo. That needs the R import. Creating the channel every time is fine, because re-creating an existing channel does nothing. The branch below API 26 stays as it is.

A test should start the service and read back the last foreground notification. It should check that the notification's channel id names a channel the NotificationManager actually holds. It should also confirm that the address version and default address still get stored afterwards.